The center selector dialog no longer works with the current view model and centers repository. Its Java parts still reach for members that are not there, so it cannot mark the user's current center or save a newly confirmed one. It should do both again through the repository's saved-center API.

CentersLoadObserver looks for the current center's position by reading viewModel.repository.getCenters() and passes failures to viewModel.handleError(e). ConfirmClickListener saves through fragment.getViewModel().repository.saveCenter(...). SelectMyCenterViewModel holds a private centersRepository and no repository field, so these Java calls probably no longer compile. I will make centersRepository a public val, which gives Java getCentersRepository(). The lookup will read getSavedCenters() and the confirm step will call saveSelectedCenter(). Exceptions will go to reportException, which still needs a check on the view model. CentersFragment's viewModel must also become public so getViewModel() resolves.

If the current center is null or missing from the list, the catch block or the loop leaves centerPosition at -1, and the adapter must accept that. The save has to stay ahead of listener.onConfirm(), because the listener reads the new center. A test should check the returned index for a center that is present and -1 for one that is not.